When the app is opened from an update-offer link, the offer screen opens over the splash screen. Once the splash finishes loading, the app moves on to home and the offer disappears unanswered. The offer should stay until the user answers it, and only then should the app continue home.

Today, when the splash's navigation load succeeds and no in-app update is in progress (`inAppUpdateManager.isUpdating()` is false), `proceed()` runs at once. If a link has pushed the immediate-update offer on top of the splash, the splash is no longer the current screen. Navigating home from it anyway throws the offer away before the user sees or answers it.

I could check the current destination and skip `proceed()`, but then nothing would resume it after the offer closes. Instead I take the splash's own back-stack entry from `findNavController().getBackStackEntry(R.id.splashFragment)` and launch in that entry's `lifecycleScope` with `withResumed { proceed() }`. The entry is resumed only while it is on top, so `proceed()` waits until the offer is dismissed. It also runs straight away in the usual case with nothing on top. If the entry is destroyed first, the wait is cancelled with its scope. I need to import `lifecycleScope`, `withResumed`, `findNavController` and `launch`, and update the comment.

A test should open the update link, wait for the splash's navigation data to reach `LoadableResult.Success`, and assert that the offer is still showing. It should then tap "Позже" and assert that the app reaches the dashboard.